When a refresh of the video goods orders screen returns no orders, the no-data view appears but the list still shows the orders from before the refresh. An empty first page should leave the list empty, so users do not see stale orders.

On the first-page branch, the activity clears `orderList` and then shows `rlNoData` when the response `list` is null or empty. The adapter, though, is only handed `orderList` further down, inside the `list != null && !list.isEmpty()` block. So an empty refresh clears the backing list without telling the adapter. It probably still renders its previous contents underneath, or alongside, the no-data view. That mismatch is the cause.

The fix I want is small: in the empty-first-page branch, pass the now-empty `orderList` to `adapter.setList` before showing the no-data view. I'll also update the comment so it no longer claims the adapter is touched only when new items arrive. I'm not moving the existing `setList` call out of the non-empty block, because load-more pages that come back empty shouldn't reset what's already displayed. A test should refresh with items, then refresh with a null result and with an empty one, and confirm that the adapter ends up empty and `rlNoData` is visible.